Three chat screens each filter incoming HistoryNotify rows down to the current chat using their own copy of the same loop. That copy should live in one shared place, so the "rows for this chat" rule stays consistent across screens and cannot drift when it is changed.

Right now the HistoryNotify handler in ChatInsideFragment, and the matching handlers in ChatExternalFragment and ChatRoomActivity, each build a new ArrayList. They loop over getMessageBeans() and keep the beans whose getWlChatInfoId() equals the screen's chat id, compared with ==. Only the id source differs: getEChatInfoId() here, getWl_Chat_InfoId() in the other two. I plan to add a static ChatUtils.ofChat(list, chatId) helper so each handler becomes one call with its own id. A base-class method is no better choice, because the screens do not share a parent: one is an activity and two are fragments with different presenters.

The helper has to keep the current semantics. It must return a fresh, possibly empty list, because callers still return early on isEmpty() or a null tbAdapter. It must also compare ids the same way the loop does. That matters if the id getters return boxed types, where == is not a value comparison. I still need to check the getter types before choosing the parameter type. The ArrayList imports may become unused and need a look. A test should pin down that ofChat keeps only the matching rows, in their original order, and returns an empty list when nothing matches.